The API model classes, FetchCorporateDetailsResponse among them, tag their fields with the project's own JsonField annotation. The Gson-based networking layer probably doesn't honor that annotation, so the explicit camelCase and snake_case wire names may not apply. Fields should map to the intended JSON keys.

FetchCorporateDetailsResponse puts an unclear JsonField annotation on companyName, couponCode, durationStr and thumbnailUrl. Its doc comment says these keys are camelCase, unlike the snake_case keys of the request bodies. FetchCorporateDetailsRequestBody maps companyCode to "company_code". If the serializer probably ignores JsonField, that request key would go out as "companyCode" and the server would miss it. The response fields happen to match their Java names, so they would mostly still work, but only by luck. I'll use Gson's SerializedName instead and keep every key string exactly as it is, so behaviour only changes where a field name and its key differ.

This is a mechanical swap across all the API models: the challenge survey, scale, eligibility and asset classes too. Leftover JsonField uses elsewhere still need a look, and Gson has to be on the classpath. A test should serialize FetchCorporateDetailsRequestBody with Gson and assert the output contains "company_code". It should also parse a response with camelCase keys into all four fields.